In the dialing engine tests, the lookup of the Robolectric SMS manager shadow for the default subscription is written out in full in more than one place. Any change to how the test finds the SMS manager has to be made in each copy. One place should own it.

Right now `lastSms()` builds `shadowOf(SmsManager.getSmsManagerForSubscriptionId(SubscriptionManager.getDefaultSubscriptionId()))` and reads `lastSentTextMessageParams`. The auto-reply success test builds the same expression inline and reads `lastSentMultipartTextMessageParams`. The two differ only in which sent-message params they read, so I want one private helper that returns the shadow. `lastSms()` will call it, and so will the multipart assertion. I'm not adding a second wrapper like `lastMultipartSms()`, because the multipart read appears once; the shadow is the part that actually repeats. The production `SendSmsUseCase` is getting a similar cleanup, where it calls `divideMessage` once and reuses the result. Sending behaviour should not change.

Test behaviour stays the same. The success test still asserts the full joined multipart text, and the other tests still read the last single-part message through `lastSms()`. Both paths have to resolve the SMS manager for the default subscription ID, so the helper must keep exactly that lookup. After the edit, the existing tests passing unchanged is the check.